The new-feedback screen no longer builds against the libraries the rest of the app now uses. It still calls the old toast, dialog and permission helpers, and it reads the picked image through unclear accessors on LocalMedia that no longer line up with the picker. Other screens already use the app's shared helpers. I want this screen moved onto the same stack with its behaviour unchanged. It must ask for permission before previewing media and show the same validation messages. It must upload each picked image once and then submit, and it must offer "continue anyway" when an upload fails.

Today NewFeedbackActivity draws on several helper sets. It pulls toasts from both utils.ToastUtils (a context-free show) and tips.ToastUtil (show with a context), the confirm dialog from dialog.DialogHelper, and the permission flow from a local permission.PermissionX with a PermissionResultCallback. For picked images it relies on LocalMedia methods with unclear names. Y() == 1 appears to mean "already uploaded", a0() returns the uploaded URL, C(this) gives a local path, and U0/T0 store the URL and set the flag. Popups open with show(), and the upload goes through ApiRequests.uploadFile(file, 2).

The other screens I'm touching, such as the zone fragments and the order list, already import app.util.ToastUtils, app.api.ApiRequests and app.request.JsonCallback, and they call ToastUtils.showToast(context, msg). The cleanest fix is to bring this activity onto that shared set rather than keep two toast utilities alive. That means app.util.ToastUtils for every message, app.dialog2.DialogHelper.showCustomConfirmDialog for the upload-failed prompt, the com.permissionx.guolindev PermissionX with its RequestCallback, showPopupWindow() on the XX popups, and uploadPicture for the file upload. The toast inside the permission callback needs NewFeedbackActivity.this now, because the old call took no context.

For the uploaded-image bookkeeping I don't want a parallel flag plus URL. LocalMedia has a readable customData field. I can store the returned URL there and treat non-empty customData as "uploaded". That folds two pieces of state into one, so they can't drift apart. The local path comes from getAvailablePath() instead of the context-taking accessor.

There are edge cases to watch. uploadImagesAndSubmit walks selectedMedia in order and stops at the first image without customData to upload it. The success callback then re-enters the loop, so images upload one at a time. If the server ever answers "000000" with an empty string as the first element, customData stays empty and the same image is uploaded again and again. With the old flag this couldn't happen, so I should check what the endpoint actually returns. The failure path still goes to showUploadFailDialog, which hides the loading view first. getAvailablePath() may return a content URI rather than a file path on some Android versions, and File(path) would then fail to upload. That needs a look against the picker's configuration.

Other parts have to move with this. The request-and-preview path and the popup opened from the image click both change. The submit success and failure toasts change too, as do the three validation checks for feedback type, mobile and content, which keep their order and messages. I should also confirm that showCustomConfirmDialog takes the same title, message, two button labels and DialogHelper.DialogListener as the old call. I need to know whether uploadPicture(file, 2) still returns ResponseData<List<String>>, and whether any other class still uses the old toast or dialog imports I'm dropping.

A test should pin down the following. A denied permission shows "缺少相关权限" and doesn't preview. Submitting with no type, empty mobile or empty content each stops with its own message, in that order. Images whose customData is already set are not uploaded again. A successful upload writes the first returned URL into customData and moves on to the next image. A failed upload brings up the confirm dialog. Finally, a "000000" submit response finishes the activity with "提交成功", and any other code shows the server's message.